The recomposition callbacks in the direct-return submit flow, such as ReturnRetryAction, depend on local wrapper packages for Kotlin function types, Unit, Function, the Compose Composer and a ComposeUtils helper. These wrappers duplicate what the Kotlin standard library and Compose runtime already provide, so the types do not line up with the real ones. The classes should rely directly on the standard Kotlin and Compose runtime types and helpers. Their behaviour and the changed-flag handling must stay exactly the same.

Today ReturnRetryAction imports Function0, Function2, Function, Unit and Composer from local packages named functions, runtime and compose. It calls ComposeUtils.updateChangedFlags on the changed mask, with bit 1 OR'd in. The mask sits in isRequired for variant 0 and in titleText for variant 1. The result goes to ChangePasswordNavigator.showRetry or AppUtils.showNoteSection. I want to point these imports at kotlin.jvm.functions, kotlin.Function, kotlin.Unit and androidx.compose.runtime.Composer. updateChangedFlags in the Compose runtime is a top-level function, so from Java it lives on RecomposeScopeImplKt, and I call it there. I drop the ComposeUtils import rather than keep it as a forwarding shim. A shim would leave two parallel type worlds, and the Function2 this class implements has to be the real one for Compose to invoke it.

The same swap is needed in the sibling callbacks: ReturnDetailComposable, ReturnListContentComposable, ReturnFormSubmitter and ReturnRefreshAction. Their wrapper imports differ slightly between files; for example, one uses core.Unit and runtime.ComposeUtils. Each call site keeps its existing argument, whether that is "| 1" or a mask passed through unchanged, so only the owner of the call moves. The callees, such as showRetry and showNoteSection, probably also need to take the real Composer and function types, and I still need to check that they compile. A test should confirm that each variant still forwards the same arguments and the same updated changed flags as before.